The station/factory home screens still name their result parameters after the operation-center screen (operationCenterFragmentResult, homeOperationCenterFragmentResult), which they were probably copied from. Readers are misled into thinking these methods handle operation-center data. The parameters should carry names that match the HomeStationFactoryFragmentResult type they hold, with no change in behaviour.

In HomeStationFactoryFragmentNew, setHeader1 takes a HomeStationFactoryFragmentResult but calls it operationCenterFragmentResult. It reads getData().getJb() and writes the num of zz, lz, dj, db and dq into the five tv_item_one_*_count views, each concatenated with "" so setText gets a string and not a resource id. The wrong name is only cosmetic, but it points readers at the wrong screen. The same leftover name shows up in the older HomeStationFactoryFragment (setPhListResult, setChartResult, setJbResult) and in the onNext callbacks of both presenters, so I am renaming all of them together. Elsewhere I use homeStationFactoryFragmentResult.

In setHeader1 I use the short name result instead. The method body is five long chained calls, the type already says what it is, and the long name would make each line much wider. This is a pure parameter rename with local scope, so call sites and behaviour stay the same. The "" concatenation and the order of the fields stay exactly as they are. I will not add a test. Compiling the project and checking that the header counts still show up is enough.